Several state flags and helpers shared by all the solitaire canvases have names that do not match what they do. One claims to mean "active" but really records whether the last input came from touch. Another claims "idle" but marks a deal the player has not touched yet. A generic "message" flag and "blink" helpers really handle only the invalid-move notice and the tableau selection highlight. These names mislead anyone reading or changing the game screens. Please rename them consistently across every game variant so the names say what they mean, with no change in behaviour.

The shared state lives on SolitaireCanvas, and every game canvas reads and writes it directly. In this canvas, isActive is set to true at the top of the pointer handler. keyPressed clears it for any key other than the soft keys -6 and -7. The pointer handler itself calls keyPressed(-6) for taps on the bottom button strip, so touch state survives those synthetic presses. The paint code then uses isActive && !dragging to decide whether the overlay stays on the selected column. So the flag means "the player is using touch", not "the game is active", and the name invites misuse.

The flag idle is set to false when a saved "Chinese" game is loaded, when the player touches the stacks area, during a drag, and when the stock is dealt. It marks a deal that nobody has acted on yet, so "idle" reads like a timer or pause state, which it is not. messageVisible only ever gates the "Invalid move!" info box. startMessageBlink is only called after a failed move. startSelectionBlink is only called after a tableau column is picked up. The names suggest general-purpose messaging and blinking, but each one has exactly one purpose.

I am renaming them to touchInput, freshDeal, invalidMoveShown, showInvalidMove and startTableauBlink. Yukon's paint also checks a hidingMessage flag, and it becomes buttonsOnly, which probably describes a partial repaint of just the button strip. I still need to check how the base class sets it before I settle on that name.

I considered keeping the old names and adding new ones as thin wrappers, but Java fields cannot be aliased. Keeping two names for one boolean would create two sources of truth, or leave accessors that nobody needs. Since every subclass touches these members directly, a straight rename is cleaner. The cost is that the base class and every subclass must change together. That includes this canvas, SpiderCanvas, SpiderCanvas2, YukonCanvas and any remaining variants. Anything missed fails to compile, which is the safety net I want. I also need to look at where freshDeal is read: probably for scoring, timing or the decision to save. The new name should fit those reads too.

Behaviour must stay exactly the same. The keyPressed condition is the fiddly one. The touch flag must be cleared unless the key is -6 or -7 and the flag is already set. I will keep its shape untouched and only swap the identifier. The same goes for the overlay test in paint, where the precedence of && inside the || matters, and for the order of statements in the invalid-move path. In that path, selectedTableau is reset and the cursor restored before the notice is shown. Debug prints and the text of the notices stay as they are.

For verification, the project must compile with no leftover references to the old names. A test should show that an invalid drop shows the invalid-move box, and that a key press after a tap turns off the touch-only overlay while a soft-key tap leaves it on. Picking up a column should still start the selection blink. A restored saved game and a dealt stock should both leave the fresh-deal flag false, just as before.